The worker setup in NextThreadSearchDialog uses a one-off local variable for its property-change listener. The listener registered just below it is written inline. The code should read consistently and without needless temporaries, with the dialog behaving exactly as it does now.

Right now the dialog builds a proxy with GUI.wrapSWTInvoke(this.app, PropertyChangeListener.class), stores it in safe1, and passes safe1 to worker.addPropertyChangeListener on the next line. safe1 is used only there. The Worker.Listener registration right after it already passes the wrapSWTInvoke result straight into addListener, so the two registrations look different for no reason. I'll pass the call result directly into addPropertyChangeListener. The same object is wrapped with the same interface, in the same order, before Launcher.start(worker), so behaviour does not change. Nothing else in the dialog refers to safe1.

I'm doing the same small cleanup in GUI: wrapSWTInvoke returns the proxy directly, and the thumbnail code initialises newImage where it is declared instead of inside the synchronized block. No new test is needed. The existing checks should still show that property changes reach the dialog through the SWT-invoking proxy.